In VerseReference, the fields and getters for a cross-chapter range are called rangeStart and rangeEnd. They actually hold the chapter and verse where the range ends. The names mislead anyone building reference labels, so they should say what they mean, and callers should read clearly.

VerseReference stores a reference that can end at a verse in a later chapter. setRange(endChapter, endVerse) already takes well-named parameters, but it assigns endChapter to rangeStart and endVerse to rangeEnd. The javadoc on getRangeStart says "the chapter the range ends in", which contradicts its name. hasRange tests rangeStart > 0, so it really asks whether there is an end chapter. A reader of ReaderSession who sees getRangeStart feeding the text after the range separator would reasonably suspect a bug. I want the fields and getters to match the parameter names and javadoc. I prefer a rename over rewording the comments, because the current names are simply wrong. Nothing about what is stored changes.

I rename the fields to endChapter and endVerse, assign them through this., and rename the getters to getEndChapter and getEndVerse. hasRange keeps its name and now checks endChapter > 0. In ReaderSession, the name-building code switches to the new getters. It keeps the same order: it appends the end chapter after the separator, then the verse separator and the end verse only when getEndVerse() > 0. Other callers of the old getters still need a search, for example serializers or tests, since they would stop compiling. A test should check that setRange(c, v) round-trips through the new getters, that hasRange is false by default, and that a formatted cross-chapter label is unchanged.